The customer-service chat's FAQ list view is still built on the old FAQ group and FAQ link model classes. The FAQ data model is being reworked around message content that carries a question list and matching links, so the view no longer lines up with the data it is given. It should take the new FAQ message and question types and keep rendering the same numbered, clickable list, so FAQ answers in chat keep showing correctly.

Today `ChatFaqListView.setContent` takes a `FaqGroup`. It returns early on null and keeps the old title and links. Otherwise it walks `getLinkList()`, skips null entries and numbers by list index, so [a, null, b] shows "1.a" and "3.b". `createLinkView` builds one `TextView` per `FaqLink`. The position gives the number prefix, and only index 0 gets no top margin. The model layer is moving to `FaqMessage` and `FaqQuestion`, probably fed from the new `MessageContent` with its positional `list` and `urlList`. This view has to accept those types or it stops compiling against the new model.

I am keeping the change to a type swap: the imports, the `setContent` parameter, the loop variable and the `createLinkView` parameter. The local names `faqGroup` and `faqLink`, and the `getLinkList()` call, stay as they are, which assumes `FaqMessage` still exposes `getLinkList()` returning `FaqQuestion` items. Renaming the locals would widen the edit for no change in behaviour. I still need to check that `FaqQuestion` offers the same accessors `createLinkView` reads further down, such as the text and the target link. Every caller that builds a `FaqGroup` for this view must switch to the new type, and I need to confirm whether the old classes are removed. A test should pin down three things: a null message leaves the previous content in place, null entries keep their index-based numbering, and the first row has no top margin.